The EC parameter generator resolves curves through lookup methods on ECNamedCurve that no longer exist. That class has been rewritten to take curve parameters from the JDK's curve table. The generator needs to use the new lookups, so it compiles again and still picks the default NIST prime curve when no size is given.

The generator calls two lookups. In its key-size initializer it calls ECNamedCurve.forKeySize(keysize) and throws InvalidParameterException when that returns null. When building parameters with no spec set, it falls back to ECNamedCurve.forTypeAndSize(defaultCurveType, 256). The rewritten ECNamedCurve drops both names. It offers getParameterSpecForKeySize(int), which returns null for unsupported sizes and so keeps the null check meaningful. It also offers getECParameterSpec(CurveType, int), which getCurveNameForKeySize already uses with defaultCurveType. These are the direct replacements, and I won't add aliases in ECNamedCurve to keep the old names alive. Other callers such as ECParameters, ECHWKeyParameterSpec and KeyBlobEncoder are moving to the same new names at the same time.

A test should check three things. A supported size such as 256 yields the secp256r1 parameters. An unsupported size still raises InvalidParameterException. With no initialization, the generated parameters are the default family's 256-bit curve.